The dial-file copy in DispatchTask looks up the external Downloads directory through a helper with an unclear name, i1.a_2.b_2.b. That makes the code hard to read and maintain. It should use the standard AndroidX call, with the same directory lookup and error handling as today.

Today DispatchTask builds the dial file name as lcd_…_tv_….bin and asks i1.a_2.b_2.b(context, Environment.DIRECTORY_DOWNLOADS) for the app's external files directories. It takes the first entry, or null when the array is empty. The comment says an empty list becomes a FileNotFoundException, which the catch hands to the emitter. The helper's name says nothing about what it does. By its arguments and use it probably wraps the per-context external files directory lookup. ContextCompat.getExternalFilesDirs takes the same arguments and returns the same kind of array, so I'll call it directly rather than rename or wrap the helper. I still need to check that the helper adds no extra behaviour.

The file type is already File?, so a null first entry (storage missing) still goes down the existing path, and the empty-array check stays. The same i1.a_2 helpers are used for permission checks and colour lookups in other files. Those should move to ContextCompat at the same time. A test should cover two cases: with storage present, the dial file resolves under the first directory; with an empty array, the emitter gets an error.